The clear-history dialog should stop clearing WebView geolocation permissions. The browser no longer wants to depend on the android.webkit GeolocationPermissions API. Confirming the dialog should still clear the other selected items, such as search input history, as it does today.

When the dialog is confirmed, the clearing routine checks each toggle. If inputRecordButton is selected it calls GlobalData.clearSearchHistory(). If geolocationButton is selected it calls GeolocationPermissions.getInstance().clearAll(). That second call is the only reason the file imports GeolocationPermissions. So I remove the call and the import, and the other branches stay as they are.

The smallest edit leaves a bare read of geolocationButton.isSelected where the branch used to be. That read has no effect, so the geolocation toggle no longer does anything when selected. The button is probably still set up and shown elsewhere in the dialog, so whether to keep it, hide it or remove it still needs a look. A test should confirm two things. Confirming with search history selected still clears it. Confirming with the geolocation toggle selected no longer touches WebView geolocation permissions and raises no error.